The help screen's public fields have opaque names: items2, scrollOffset2, itemHeight, and selectedItem for what is really the wrapped topic line. Readers and tests can't tell what they mean. Give them names that describe wrapped help text lines, their scroll offset and line height.

ListScreen wraps the help text into a Vector called items2, and it stores the line height in itemHeight and the vertical scroll in scrollOffset2. selectedItem holds the first wrapped line of the current topic string. scrollToSelected searches items2 for that line and sets scrollOffset2 to topY minus itemHeight times the match position. None of these names say "wrapped line" or "topic", and the "2" suffix means nothing. I'll rename them to lines, lineHeight, scrollOffset and topicLine, and rename the method to scrollToTopic. The behaviour stays exactly the same. I'm renaming rather than wrapping the fields in accessors because the fields are already public and the test reads them directly.

HelpTest touches these fields, so it has to change in the same step. topLine indexes lines by negative scrollOffset divided by lineHeight. The scroll assertions check that pressing 56 moves the offset by two line heights and that pressing 50 moves it back. Anything else in the project that references the old names probably still needs a search.